On the doctor details screen, the registration count shown under 预约挂号 does not appear centred in its column. It should sit in the horizontal middle of its parent so the header reads evenly. A test should hold this in place.

The profile test opens DoctorDetailsActivity for 陈静, checks the name, and then moves on to the attention button. Nothing checks where the registration count, doctor_details_ll_indexregicon_number, is placed. The fix is probably in the layout, which still needs a look: a gravity or width setting that leaves the number off to one side. Checking the view's own left and right edges is not enough. A wrap_content view with layout gravity and a match_parent view with text gravity would both pass such a check while the glyphs could still be off-centre.

So I measure where the text is actually drawn. That is the view's left, plus getTotalPaddingLeft, plus the midpoint of getLineLeft(0) and getLineRight(0) from the view's Layout. I compare this with half the parent's width, with a tolerance of 2 pixels to allow for rounding. It needs a View import. The test should pin down that the drawn text midpoint sits at the parent's centre, whatever width the count takes.